In the bracket matchup analysis sheet, a team the served analysis does not cover (for example a play-in team shown on one side) ends up with a pick-percentage label that reads "null%". When there is no pick percentage for a side, that side should show no percentage at all, and the other side should still show its own value, like "61.0%".

MatchupUserPickModel.build works out a left and right user pick percentage by matching the selected teams against the TeamAnalysisModel entries in the MatchupAnalysisModel. If a selected team, such as FDU, matches neither analysis, that side's percentage is probably null. The return then puts it in a string template, "$leftUserPickPercentage%", and Kotlin turns the null into the literal text "null%". The model's fields are already declared String?, so I can carry the null through by mapping with leftUserPickPercentage?.let { "$it%" }, and the same for the right side. Using a placeholder such as an empty string or "0%" instead would hide the real state, and "0%" would be a false number. The favored flags come from their own logic with an ?: false fallback, and I leave them alone. I still need to check the UI that binds these fields, so that a null hides the label and does not break the layout.

In the sheet test I build a MatchupAnalysisModel with UNC and DUKE analyses at 61.0, and a selection state with FDU on the left and UNC on the right. The test should pin down that leftTeamPickPercentage is null and rightTeamPickPercentage is exactly "61.0%", which also checks that the side that does match keeps its formatting.